The password-reset screen sends its request to a server address typed directly into the code, and that address does not match the one many other screens use. Pointing the app at a different or corrected server means hunting down and editing scattered copies, and they have already drifted apart. Password reset, like the rest of the app, should use the one shared server base address. The submit button should still be disabled while the request is in flight and re-enabled once a result comes back, whether it succeeded or failed.

Right now setNewPassword builds its PUT to the findpassword endpoint from a full literal address, host and port included. Other screens, such as the product adapters, personal info, company product details and poster editing, do the same thing with their own literals. Those literals do not all name the same host. Some already import HttpConstant for things like currrentUser, so the shared constants class is the obvious place for the base address. I'll build the URL as HttpConstant.IMAGE_URL plus the "/mobile/api/user/findpassword" path. That's the same base-plus-path form the image fields already use when they prefix the returned Logo, HeaderURL and PosterAddress paths. The name says "image", but elsewhere it is treated as the server base, so reusing it beats adding a second, near-identical constant. I need to confirm it has no trailing slash, since every path I append starts with one.

While I'm in this file, I'm settling the submit button's name on submit_button. The callback re-enables it in both the error branch, including the ResultCode "99" re-login path, and the success branch. The click handler disables it just before getNewPasswordJSON. Every reference, including the field declaration and its findViewById binding, has to use the same name, or the file won't compile. I still need to check the declaration.

The file needs the HttpConstant import. Other files that still carry literal addresses need the same treatment. A test should check that the request goes to the base address followed by the findpassword path, and that the button is disabled on submit and re-enabled on both non-zero and zero ResultCode.